The withdraw success dialog can't be built properly right now. Its constructor is protected, takes no arguments, and passes a null context. It then shows default amount and pay-type values, and its buttons crash if no callback was set. Callers need to give the activity, amount, pay type, texts and result callback when they create it.

At present WithdrawSuccessNewDialog has a protected no-argument constructor that calls CenterPopupView(null). Its fields amount, payType, titleText and detailText are mutable and start as 0f, 0 and null, and onCreate displays whatever they hold at that moment. resultCallback is a lateinit, so tapping either button before it is assigned throws UninitializedPropertyAccessException. With no context and no way to set these values from outside, the dialog can't really be used.

I'll make the constructor public and have it take the Activity, amount, payType, titleText, detailText and resultCallback. The activity is passed to CenterPopupView, and everything else becomes a private val. Adding setters instead would keep the ordering hazard in place, so constructor parameters are the better fit. The two texts stay nullable. Call sites need a look to make sure they pass all six arguments. A test should check that the values shown match the ones given, and that clicking confirm dismisses the dialog and calls the callback without throwing.